The right-hand title menu popup in the web view screen doesn't work. Each entry shows neither its icon nor its text, and tapping an entry does nothing. The entry's binding holds an icon, a text, a json payload and the owning WebViewFragment, but none of them reach the views. Each entry should display its icon and label, and tapping it should pass that entry's json to the fragment's clickTitleMenu. Tapping the dimmed background behind the popup should close it. Without this, users see a blank, inert menu they cannot dismiss.

Today ItemRightPopBindingImpl behaves as if the layout had no binding expressions. Its constructor maps only one view, tagging the root, and executeBindings just clears mDirtyFlags. So whatever the adapter assigns to mIcon, mText, mJson and mWebViewFragment is stored and never applied. The image view and text view are never looked up, and the row has no click listener. That is the whole cause: the values exist but nothing reads them.

I want the constructor to map three views: the root, the FrescoImageView at index 1 and the TextView at index 2. It should keep them as fields and clear their tags like the root. executeBindings then needs to snapshot the dirty flags inside the synchronized block before clearing them, and act on particular bits. The icon goes through setImageUrl when 0x14 is set. The text goes through setText when 0x18 is set. The 0x10 bit, which I take to be the full-invalidate bit that starts set from the initial -1L, covers both of those and the one-time listener setup. Which setter raises 0x4 and 0x8 is probably the icon and text setters, and I'll confirm that against the setters in the class. The layout also has to carry the binding tags for those two children, or mapBindings won't find them; that needs a look.

For the click I'll use a generated-style OnClickListener callback created once in the constructor. The binding implements OnClickListener.Listener, and the row gets the callback on the first full bind only. Inside _internalCallbackOnClick it reads mWebViewFragment and mJson at click time. I could instead rebuild a listener capturing the fragment and json every time either changes, or wire the click by hand in the adapter. But reading at click time means a recycled row always reports its current json without any extra dirty bits. It also keeps the fragment-level binding consistent, since that binding gets the same treatment.

Edge cases: if the fragment hasn't been set, the click is simply ignored. mJson may be null when the fragment is present, so I need to check that clickTitleMenu tolerates a null argument. A null icon or text goes straight to setImageUrl and setText, so whether FrescoImageView handles a null URL also deserves a glance. The companion change to FragmentWebviewBindingImpl adds the same callback pattern, so that tapping popBg calls dismissRightPop. Both rely on the OnClickListener class under the generated callback package existing with the Listener interface and a (listener, id) constructor.

A test should bind an item with an icon and a text and check that both views show them. It should then rebind with new values and check that they update. It should click the row and verify clickTitleMenu receives the current json, including after the json changes without a full invalidate. Clicking with no fragment set must not throw, and clicking the popup background should call dismissRightPop.